On the courier's main order screen, a pull-to-refresh that fails on the network never ends: the spinner keeps going and the courier gets no word about what went wrong. The failure should end the refresh and show a "网络连接失败" toast. There is a second problem. If the courier switches tabs and taps a row before the new tab's first page has loaded, the app opens the wrong order or fails outright. Tapping a row should always open the order that row actually shows.

Today each tab's request has an empty onErrorResponse. A failed pull therefore leaves the PullToRefreshListView in its refreshing state, and nothing tells the user. In the item-click handler, position is shifted down by one for the header. The handler then picks from unconfirmeds, receiveds, handlings or finisheds according to orderFlag. The trouble comes right after a tab tap: orderFlag already names the new tab, but the adapter still shows the old tab's rows, copied into data, because the new tab's page has not arrived yet. The index then points into a list that may be empty or hold different orders.

The fix for the click is to read from data, the list the adapter shows, so the row the user sees is the row that opens. Keeping the per-flag branches and trying to clear the list on a tab switch would fight the deliberate "keep old rows until the new page lands" behaviour. For the same reason, every tab's onResponse has to return early when orderFlag no longer matches its own tab. Otherwise a late response from a tab the user has left would overwrite data. Each error listener should call listView.onRefreshComplete() and show the toast. The orderFlag doc comment needs to change too, since the flag no longer drives the tap.

The test logs in a student and a courier and places one order. It waits for one row, stops the server, pulls, and waits until refreshing ends, then checks the toast. Next it taps the received tab and, while the server is still down, clicks position 1. It asserts that the started activity's bundle carries that same orderId.